The P2P deposit reducers (DepositFlowReducer, MerchantContactReducer, DepositP2PReducerEffects and DorbeFenMerchantEffects) are now written against a Reducer that takes only the deposit state as its type argument. DorbeFenReducerProvider still asks Koin for them as the old four-argument Reducer, so the provider no longer matches the reducer contract. The ConfigStore dependency it imports also needs to point at the web view access-token query. The provider must build DorbeFenReducer from these reducers again so the P2P deposit flow can be wired into the deposit screen.

DorbeFenReducerProvider resolves the four P2P reducers by their own KClass. It casts each result only to the star-projected `Reducer<*, *, *, *>`, and its comment says so. It then gets ConvertFiatUseCase, DepositSummaryUseCase, Logger2 and the rest to build DorbeFenReducer. The reducers it fetches now declare `Reducer<DepositState>` and implement `reduce(state, action): StoreEffect`. The four-argument form is therefore stale, and I switch the type argument to DepositState. The explanatory comment changes with it.

I keep the existing approach of casting to the interface rather than to each concrete class. DorbeFenReducer only needs them as reducers over DepositState. The generic argument is erased at runtime, so the cast still checks only that the object is a Reducer. The comment's point stays accurate: any registered Reducer passes, and a non-Reducer fails with ClassCastException before DorbeFenReducer is constructed. A Reducer over some other state would not be caught here. That is the same as today.

For ConfigStore, I import `webview.QueryWebViewAccessTokenUseCase` under the alias ConfigStore in place of `app.configstore.ConfigStore`. The rest of the body can then keep using the ConfigStore name. I still need to check where the file uses that name. I also need to confirm that QueryWebViewAccessTokenUseCase is registered with a null qualifier, so the lookup resolves.

A test should start the deposit Koin modules and resolve DorbeFenReducer. That pins down that all four reducers and the ConfigStore dependency resolve under the new types. It should also confirm that an action such as `MerchantEvent.Dismiss` sent through DepositFlowReducer still produces `PaymentEvent.DismissDepositFlow`.